PhotoScrollView has picked up several pieces of redundant local-variable clutter that make the arrow-placement, width-computation and drag-resize code harder to read than it needs to be: variables that only copy another value, a result stored just to be returned, an index variable assigned inside an array subscript and never read, and a pointless cast. I'd like these tidied so the touch-handling and layout code reads directly, with no change whatsoever to behaviour — arrows must still anchor to the same view, widths and heights must compute identically, and resizing must pick the same image.

The view class has several spots where a local adds nothing. When adding the arrows, `id` is set to `id1` and then used in the log message, in the `BELOW` rule for the top arrow and in the `ABOVE` rule for the bottom arrow. In `cumputWidth` the aspect-ratio width goes into `i` and is returned at once. In the horizontal and vertical drag branches of the touch handlers, `topView` is declared, set to `index`, and used only as the subscript into `heightImageView`. In the touch-down path, `topView` is assigned inside the subscript expression and never read afterwards. And `bitmap.getWidth()` already returns an int, so casting it to int does nothing.

None of this is a bug. It is noise. Each alias makes a reader ask whether the value could diverge from its source, and the two-step `topView = index` pattern hints at logic that isn't there. The assignment inside the array subscript is the worst case, because it looks like the chosen index feeds later code. It doesn't.

My approach is purely mechanical: use the source value wherever the alias was used. I replace `id` with `id1` in all three places, including the later `ABOVE` rule further down the same block. I also have to check that `id1` isn't reassigned between the two rules. In the lines I'm editing, nothing assigns to `id` or `id1` in that span, so the substitution is exact. `cumputWidth` returns the expression directly, with the same float division and multiplication by `childHeight` before the int cast, and the null and recycled guard stays in front. `heightImageView[index]` replaces `heightImageView[topView]` in both drag branches. In the touch-down path I keep the ternary `currentClickImageView.getY() > fingerFirstDownY ? 1 : 0` as the subscript and just drop the dead assignment. I considered going further, for example by extracting a helper for the duplicated arrow layout params or renaming `cumputWidth`. I'm not doing that, because it would widen the change beyond "no behaviour change" and could reach callers.

For edge cases, I need to confirm that no later code in those branches reads `topView` or `id`. If it did, removing the declaration would break compilation, so the compiler will catch it. The `index` bounds behaviour is unchanged, since it was already the effective subscript. The `getWidth` cast removal cannot change the value.

Nothing outside this class should need to change. These are all method-local names. I'll still search the file for any other `topView` uses to make sure I'm not leaving half of a pattern behind, since each removed declaration was scoped to its own block.

There is no functional behaviour to pin down with new assertions, but existing coverage, if any, should still pass. A test that is worth having, if one is cheap, would check three things. First, that the two arrows in the vertical layout carry rules relative to the same anchor id. Second, that `cumputWidth` returns the aspect-scaled width for a known bitmap and `childHeight`, and 0 for a null or recycled bitmap. Third, that a vertical drag resizes `heightImageView[index]` rather than the other image. Beyond that, compiling cleanly and a quick manual drag in both orientations should be enough.